The operator's vendor settings for the app are not kept in a proper repository: nothing caches them for the provider's cache duration, and clearing caches does not drop them. I want them fetched once, reused while still fresh, and cleared along with the other repositories.

WideHolder currently types its seventh field and constructor parameter as VideoText. FullServiceFactory resolves each WideHolder argument from the scope by class. I am introducing a vendor repository that wraps a new DurationService call and caches the Vendor until isWithinAge fails against cacheDuration. So WideHolder's import, field and parameter have to name that repository's class. FullServiceFactory and EmptyServiceFactory need the matching cast and lookup. Otherwise the lookup either will not compile or asks for a type with no definition. Resolution stops at the first missing definition, so the new class must be registered in CoreModule, and DurationService in NetworkModule.

The CacheCleaner list also gains the vendor repository and EventRepository2. A test should check that WideHolder builds from the module and that getVendor serves the cached value while it is fresh. It should also check that getVendor fetches again after clearCache or once the age limit passes.